The test that checks certificate validation rejects a wrong serial number is unreliable. The tampered serial is not always different from the real one, so the expected -1 result can fail on some generated certificates. The check should always use a truly different serial.

The test asserts that ValidCert_VID returns -1 for a wrong serial. Today it builds that serial by upper-casing r and replacing every 'A' with 'B'. The serial comes from the generated user certificate, so whether it contains an 'A' probably varies. When it has none, the result is just r upper-cased. If ValidCert_VID compares serials ignoring case, that "wrong" serial matches and returns 0, and the assertion fails. The test is therefore flaky or quietly dependent on the certificate's content.

I'll change the first character on purpose. It becomes "1" when r starts with '0', and "0" otherwise, so it always differs from the original. I'll still upper-case the rest of the string so the case handling stays exercised. Because the first digit is replaced rather than a new character added, the length stays the same. That also avoids relying on how leading zeros might be treated. The valid-serial and wrong-IDN assertions stay as they are.